The test suite has several copies of the same "idle the main looper until a condition holds" helper. They live in different test classes, with different timeouts (10 s vs 15 s), different loop orders and different condition types. Other tests borrow them from unrelated classes, for example the about-page test importing from the share-auth test and the search test importing from the translate test. I want one shared polling helper that every test uses, so waiting behaves the same everywhere and tests stop depending on each other.

Right now ShareAuthActivityTest has a public static `await(BooleanSupplier)`. It runs `AppStart.idle()` and sleeps 20 ms until the condition holds or 10 s pass, then asserts the condition. TransFragmentTest has a public `waitFor(Callable<Boolean>)` with a 10 s limit that checks before it idles. UniLoginTest and AccountActivityTest each keep a package-private 15 s copy that idles first, then checks. AboutActivityTest and WeiboGridViewTest import `await` from the share test, and the search test imports `waitFor` from the translate test. AppStart already holds `idle()` and is the shared test bootstrap, so it is the right home for a single `waitFor(Callable<Boolean>)`. I'll use the idle-then-check loop with the 15 s deadline, because that is the most forgiving of the existing variants. I'm choosing Callable over BooleanSupplier because it lets conditions throw and matches most callers.

The cost is that callers must now declare `throws Exception` instead of `InterruptedException`. So `page()` and `awaitPost` widen their signatures, and the tests that call them probably already throw Exception, though I should check that they compile. Every `await` call swaps to `waitFor`, and the lambdas stay the same because they work as Callables too. The four local copies go away, and each file imports the one in AppStart instead. No new test is needed. The existing about, share, translate, login, account and search tests exercise the helper, and they should pass unchanged with the longer timeout.